TaggedHolder acts as the Glide data-fetch callback, but it is written against opaque names: it implements com.bumptech.glide.load.data.d_2, overrides methods called e and f, and reads the data source through fetcher.d() on a fetcher typed e_2. Nobody can tell from this code that these are the load-failed and data-ready callbacks, or what d() returns. The callback contract should use Glide's real DataFetcher and DataFetcher.DataCallback names, so this class and the loader pieces around it can be read, reviewed and checked against Glide's documented API. Behaviour must stay exactly as it is.

Today TaggedHolder is the callback that the fetcher calls back into. It implements d_2 and has two overrides. e(Exception) casts mapSecond to ImageLoader and mapFirst to LoadData, compares the data with loader.loadData, and then hands onDataFetcherFailed the original key, the exception, the fetcher and fetcher.d(). f(Object) does the same check. If the data is non-null and the disk strategy's isDataCacheable accepts fetcher.d(), it stores the data in dataToCache and calls reschedule. Otherwise it passes everything to onDataFetcherReady. From the way they are used, d_2 is probably DataFetcher.DataCallback, e_2 is probably DataFetcher, e and f are onLoadFailed and onDataReady, and d() is getDataSource. The trouble is that none of this can be seen from the names.

I'll rename rather than add wrapper interfaces or adapter methods next to the old ones. A second set of names would leave both in use, and the compiler could no longer tell me whether every override lines up with its interface. With the rename, the @Override annotations on onLoadFailed and onDataReady do that check for me: if the interface method names don't match, the build fails. The method bodies keep the same logic. The mapFirst and mapSecond casts, the check against loader.loadData, the cacheability condition and both callback calls stay the same, and only the type names and the getDataSource call change.

This can't be done in TaggedHolder alone. FetcherCallback's onDataFetcherFailed and onDataFetcherReady take a DataFetcher parameter now, and LoadData.fetcher and its constructor move to DataFetcher, so that the values passed through keep their types. The interface itself also has to be renamed to DataFetcher with getDataSource, and the nested DataCallback to onLoadFailed and onDataReady. Anything else that implements the fetcher, calls the old one-letter methods or imports e_2 or d_2 still needs a look and an update, or the build will break.

A test should fix the existing behaviour under the new names. onDataReady with cacheable non-null data should set dataToCache and call reschedule. With null data, or a data source that isDataCacheable rejects, it should call onDataFetcherReady with the sourceKey and the originalKey. onLoadFailed should pass the original key, the exception, the fetcher and its getDataSource value to onDataFetcherFailed. Both callbacks should still do nothing when the holder's LoadData is not the loader's active loadData.